The PDF viewer stays blank when it is handed a file uri (a string starting with "file:") instead of a plain path, because the file is never found. Printing from the same screen has the same path problem. It also crashes if the screen has already been detached when printing starts. PDFs passed as either form should display and print, and a detached screen should simply skip printing.

Right now showPdf builds File(filename) straight from the string it gets. When the presenter or the "URI" argument supplies a file uri, that File points at a path containing the scheme, exists() is false, and the view silently stays empty. showErrorMessage passes the same raw string to PdfPrintAdapter, so printing fails the same way. It also does `context?.getSystemService(...) as PrintManager`: on a detached fragment the null from the safe call reaches a non-null cast and throws. I'll run the string through android.net.Uri.parse(...).path and fall back to the original string when there is no path. That way plain paths still work, and callers don't need to be touched. For the print manager, a safe cast with an early return means a detached fragment does nothing instead of crashing.

The shared file-sharing helper gets the same path handling, so a uri string resolves to the same file everywhere. The injector method is being split per screen, so this fragment's call becomes injectPdfViewerComponent, and the graph needs to implement it. Tests should cover a plain path, a file uri string, a missing file (the view stays empty), and printing with no context (no exception).